In the login screen, the register and reset-password redirects fetch the email field to pass along using a redundant cast, and a comment claims it can throw for other field types. That claim is misleading and the cast is noise. Simplify the lookup and make the comment accurate.

In the Register and ResetPassword branches, I take the email field out of action.valueFieldsToTransfer with filterIsInstance<EmailInputField>().firstOrNull() and then cast the result with as EmailInputField?. filterIsInstance already narrows the list to EmailInputField, so firstOrNull returns EmailInputField? and the cast does nothing. The comment above it is wrong. It says the first value field must be an email field and that any other type makes the cast throw. In fact, non-email fields are filtered out, and the result is the first EmailInputField or null, never an exception.

I am dropping the cast in both branches and rewriting the comment to describe what the code really does. I am not adding an explicit type annotation, because inference already gives EmailInputField?. Behaviour does not change: emailField?.value still goes into AuthEvent.Failure for Register and AuthEvent.Message for ResetPassword. A test should check that an email field which is not first in the list is still found, and that having no email field yields a null value instead of a crash.